When a library path is added to the server and the classpath service is later asked to remove that same path, it reports failure even though it found the path. Nothing is logged, so the failure is invisible. The service should report success when it finds the path, and log a warning when an update really fails. A test should cover the removal case.

In JServerClasspathService, updateclasspath walks the URLs and sets found when it matches the given path. In the found branch it casts the result of URLClassLoader.newInstance(urls) to JServerClassLoader. That factory gives back a URLClassLoader, so the cast probably throws a ClassCastException. The catch block is empty, so the exception is swallowed and retval stays false. That is why the caller is told the path was not handled. The branch also builds the loader from the old urls rather than newurls, the list it just prepared.

I'll keep the loader as a plain URLClassLoader built from newurls, and set retval to true as the branch already does. I'll also make the catch log a WARNING to the com.ws.wbem.jserver logger, including the path and the exception, so any future failure is visible.

The method is private, so the test in LibraryPathTest reaches it by reflection. It calls the method on the service returned by JServerServiceAdapterFactory.getService("Classpath"), passing the same URI string as the created instance and false, which the test treats as the removal request. This call goes between createInstance and deleteInstance. Its result is appended to the driver's output, so the expected string becomes "JServerClassLoader false true true false". The existing checks stay in place: the resource lookup after creation, and that no instance is left after deletion.